The site list adapter has misleading names. The map from list entries to their indices is named as if it were keyed by ids, but it is keyed by the site entries themselves. The activity setter takes a cryptic abbreviated parameter, and the item-id lookup uses a terse local name. Readers of getItemId and hasStableIds can misread how ids are derived. Please rename these so they say what they hold. Behaviour must stay exactly the same, including how ids are assigned to null marker rows.

Today the adapter fills `positionById` with each `SyncEntry` mapped to its index when the list is set. Equal entries, including every null marker, collapse to the last index. `getItemId` returns the position itself for a null item and otherwise looks the entry up in that map. The field name says "id", but the key is the entry object, and the value is the id. That is backwards from how a reader first takes it. The `hasStableIds` javadoc repeats the same name. `setActivity(Activity act)` and the local `se` in `getItemId` are just hard to read.

I'll rename the map to `positionBySite`, which matches the `sites` list it indexes. I'll rename the setter parameter to `activity` and the local to `site`. The field is private, so no other file refers to it. The javadoc on `hasStableIds` mentions it by name and has to be updated too, or it points at nothing. Renaming the parameter to `activity` makes it shadow the field. The assignment already writes `this.activity = ...`, so it still sets the field and not the parameter. I'll keep that qualifier.

This is a pure rename, so nothing about the mapping, the null handling or the bounds check (`position < 0 || position >= sites.size()` giving -1) changes. A test should pin down that behaviour across the rename. Null markers get their own position as id, duplicate entries get the last index, and out-of-range positions give -1. After `setActivity`, the field holds the passed activity.